The layout code in the report screens and the related settings, diary and watch UI declares its measure policies and alignments with short, unclear local types such as g41, z48, x90 and w90. That makes the row and column setup hard to read and hard to check against the Compose layout API. Each of these locals should instead carry the Compose type it actually is, so the layout code reads plainly. Behaviour must not change.

In ReportScreens, each row or column is built the same way. A measure policy comes from f41.a for columns or x48.a for rows. Then the composer's key hash, locals and materialized modifier are read. For columns the policy local is typed g41. For rows it is typed z48, and the vertical alignment taken from r03.m is typed x90. Those names tell a reader nothing. Since these values are handed straight on as a layout's policy and alignment, they are really a Compose MeasurePolicy and an Alignment.Vertical.

My plan is to retype only these locals to MeasurePolicy and Alignment.Vertical, and to import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment at the top of the file. I won't touch the call sites. f41.a, x48.a and r03 stay as they are. This assumes the values returned by f41.a and x48.a are assignable to MeasurePolicy, and that r03.m is an Alignment.Vertical. I still need to confirm both before relying on it. Renaming or wrapping the helpers themselves would spread much wider, so declaring the wider interface type locally is the smallest honest step.

The other UI files get the same treatment. In the watch UI, r03.o is retyped to Alignment.Horizontal. In the diary code, the box policy from xc0.c becomes MeasurePolicy. Any remaining g41, z48, x90, w90 or un5 locals in the files I haven't opened probably need the same edit. No test should need to change. The check is that everything compiles and that the report rows and columns render exactly as before.